The project is partway through moving from Java-style accessors to Kotlin properties, and `Connector` no longer builds cleanly against its callers. Some code reads `connector.isOnline` as a property, other code still calls `connector.isOnline()`, and the connector still drives its state machine through a setter call. Both spellings of the online check should work and report the same value, and the state changes should use property syntax.

Right now `isOnline` is a read-only property. It returns false for OFFLINE, and also for CONNECTING when the previous state was OFFLINE; otherwise it is true. `connect`, `disconnect` and the deferred async path in the request handler all call `machine.setState(...)`. The state machine now probably exposes `state` as a Kotlin `var`, which would explain why the setter call no longer compiles. I still need to check that class, but plain assignment to `machine.state` is the natural fix, and the deferred `DispatchQueue` disconnect keeps the same timing.

I could rewrite every caller to the property form, but not all of them have been converted. The other classes (`Time`, the entry classes, `ConnectorManager`) offer both forms, so I'll follow that pattern here. The catch is that the property getter for `isOnline` already compiles to the JVM method `isOnline()`, which clashes with an explicit `fun isOnline()`. Renaming the getter's JVM name to `getOnline` avoids the clash, and the function can then just return the property. Java callers would then see both `getOnline()` and `isOnline()`. A test should check that the function and the property agree for OFFLINE, for CONNECTING from OFFLINE, and for CONNECTING from CONNECTED. It should also check that `connect` and `disconnect` move the machine to CONNECTING and DISCONNECTING and call the completion with true.